The fragment code still calls the support library through short accessors such as p() and y(). That makes it hard to see whether a listener reads the fragment's arguments or looks up a child page. The currency spinner listener should use the descriptive fragment methods, matching the rest of the fragments, and keep its behaviour unchanged.

Today onItemSelected reads the IS_FOR_BUY flag through this.fragment.p(), which is the fragment's argument bundle, and the flag defaults to false. When the flag is set, the listener asks this.fragment.y() for the page tagged "android:switcher:2131297457:" plus the toPager position. Otherwise it asks for the 2131297456 tag with the fromPager position. That y() is the child fragment manager, since the pager pages live under this fragment. If the result is an AccountDetailsFragment, the listener pushes the selected currency to it. I am replacing p() with getArguments() and y() with getChildFragmentManager(), the same renaming that the transactions container, offer details and top-up fragments are getting.

The calls that still use short names stay as they are, because each of those classes needs its own rename: the manager's a(tag) lookup, and b() on the pagers. The tag strings and the instanceof guard do not change. A test should check that both the buy and sell branches still find the correct page by tag and call selectCurrency. It should also check that a non-matching fragment is skipped quietly.